The comment above the file-deletion call in the download-cancel dialog handler wraps awkwardly: one line runs noticeably longer than the lines around it. It should be rewrapped so the lines are more even and easier to read. Its wording and the code it describes stay as they are.

In the dialog's onClick, when downloader is not null, the code pauses the download and then deletes the target file. The path it deletes is FileUtils.getDownloadDir() joined with the substring of downloader.getPath() starting at the last slash, slash included. The comment above it explains this with the /clip.mp4 example. The explanation is correct, but the first line runs to "getPath()" and is longer than the next two. The result looks ragged next to the deeply indented code.

I only move the line breaks. "getPath()" goes to the start of the second line and "segment" to the start of the third, which balances the three lines. The words stay exactly the same, and the deleteFile call and the pause/null-check logic are left untouched. Because no behaviour changes, there is nothing new to test and nothing else needs to change with it.